The network model classes (NetworkNews and its siblings) expose public setters for every field, even though these objects are only read after they are parsed from server responses. Make them effectively read-only to callers, keeping the getters, so nothing can mutate parsed data by accident.

Right now NetworkNews has a getter and a setter for each of key, date, titleEvent, descriptionEvent, urlPhotoEvent and urlLinkEvent. The setters are probably unused, since these objects get populated during deserialization rather than by hand. NetworkFollowUp, NetworkInboxMessage, NetworkCanceledSession, NetworkSessionResource, NetworkStudentAbsence and NetworkFollowUpConfirmationDate all follow the same pattern. I'll drop the setters across all of them and keep the getters and the overridden methods untouched. Making the fields final would be a bigger step, and it depends on how the parser fills them in, so I'm leaving the fields alone.

Before deleting anything I need to check a few things. First, whether the JSON library or some other code relies on bean setters to populate these classes. Second, whether any tests or mappers still call them. If either is true, the code won't compile or the parsed fields will come back empty. A test should check that parsing a sample response still fills every field and that equality and hashing still behave as before.